The exercise screen leaks its sound players: every time the view is set up again, for example after leaving and returning to the screen, a fresh set of up, down and success sounds is created and the old ones are never released, and none are released when the screen is destroyed. Finishing or stopping a set also seems to record one extra repetition, so counts come out too high. Both need fixing.

In `ExerciseFragment`, `initSoundsAndViews` calls `MediaPlayer.create` for `successSound`, `upSound` and `downSound` each time it runs and overwrites the fields. The old players are never released. The teardown method that nulls `billingHelper` doesn't release them either. I'll add a small helper that releases all three when they exist. It will be called at the start of `initSoundsAndViews` and again at teardown. Because the three are always created together, a null check on `upSound` alone is enough to guard against the first run. The test should keep a reference to the old `upSound`. After pause and resume, that old player should be in the END state and the new one should be PREPARED. After pause, stop and destroy, the current one should be END.

For the counts, the stop path calls `showUpPosition()` while `running` is still true. It probably treats that as a real up-movement and records a rep. Setting `running = false` before calling it should stop that. This is a narrower fix than adding a separate guard inside `showUpPosition`. The tests should check that stopping a push-up set early leaves the push-up count at 0. In the circuit test, the expected leg-raise and squat counts drop from 2 to 1. I still need to confirm that nothing else relies on `showUpPosition` seeing `running` as true at that point.